The earnings UI callbacks, starting with the DialogStateSetter that opens and closes dialogs, menus and selections, depend on `core.Unit` and `c3.Intrinsics` rather than the standard Kotlin runtime types. Callers that compare against `kotlin.Unit.INSTANCE`, or that expect the usual Kotlin null-parameter failures, are working with a different runtime than the rest of the app. I want these callbacks on `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, with every null check naming the right delegate. Each kind should behave exactly as it does today, so dialogs keep opening and closing as before.

DialogStateSetter is a Function0 that switches on its kind. Each branch null-checks the captured MutableState under a delegate name such as `$showMasSetupDialog$delegate` or `$navTrip$delegate`, writes a value and returns Unit.INSTANCE. Most dialog flags get Boolean.TRUE or Boolean.FALSE. The trip and location selections (kinds 4, 5, 8 and 9) are cleared with null. The default branch covers kind 18 and any unlisted value, and it sets `$showAdd$delegate` to true. The comments point out that 0 and 10, 2 and 11, 4 and 8, and 5 and 9 behave the same. None of this logic needs to change.

The problem is where the two helpers come from. The file imports `core.Unit` and `c3.Intrinsics`. Both names are unclear, and neither is the Kotlin runtime's own type. The rest of the package is moving off them too: VoiceSelectHandler, TripListBuilder and StateSetter are all switching to `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. Keeping this file on the old pair would leave two Unit singletons around. Any caller that compares a result against kotlin's Unit would then probably see a mismatch.

The fix goes beyond swapping the imports. The current helper is called with the name first and the value second. The Kotlin runtime's `checkNotNullParameter` takes the value first and the parameter name second. Every call in the file therefore has to have its arguments reordered. Here the compiler would catch a missed one, because every checked value is a MutableState and cannot be passed where a String is expected. That does not hold everywhere. In VoiceSelectHandler the voice argument is itself a String, so the old order would still compile and silently check the literal instead of the value. For that reason I reorder every call in the same pass rather than relying on compile errors.

I considered a small adapter that keeps the old argument order and forwards to the Kotlin runtime. That would keep these changes smaller, but it would keep an unclear indirection alive, which is the very thing I'm trying to remove. Calling the runtime directly is clearer, and it matches what the other files in the package now do.

There are a few edge cases. Case 16 has no braces around its body, unlike its neighbours, but it still returns, so it does not fall through. I leave it as it is. The duplicated pairs stay separate branches, so a later edit to one still leaves its twin alone, as the comment says. I need to confirm the default branch still covers kind 18. Once no caller in the project uses `c3.Intrinsics` or `core.Unit`, those types may be removable, but that needs a search across the whole project first. StateSetter still implements `b3.c_2`, and I leave that for now.

Tests should run every kind from 0 through 18 plus one out-of-range value. Each should check the value written to the state: true, false or null as listed. Each should also check that the return is identical to `kotlin.Unit.INSTANCE`. Constructing the setter with a null state should throw from the Kotlin runtime's null-parameter check. The exception message should probably carry that kind's delegate name, which would catch any call where the arguments are still in the wrong order.